The ParagraphGroup entity for the markdown_reader_paragraph_group table, which stores paragraph groups per feed, uses annotations and helper calls with short, unclear names instead of the standard Room annotations, JetBrains nullability annotations and Kotlin runtime helpers. As a result, Room may not treat the class as an entity with id as its primary key, and anyone reading the class cannot tell what the markers mean. The class should be written against the real library types. Its behaviour must stay exactly as it is now: the same table, the same null checks, equality, copy and default handling.

Today ParagraphGroup carries a class annotation with a tableName of "markdown_reader_paragraph_group" and a field annotation on id. Every non-null return and parameter has an l_2 marker, and the two nullable spots have m_2. The constructor and copy call L_2.p(value, "name") on id and feedId before any field is set. equals compares the two strings with L_2.g. The synthetic constructor takes a w_2 marker and replaces download with false when bit 64 of the mask is set. None of these short names says what it is, and they are not the Room or Kotlin types that the rest of the data layer needs to use.

The way each marker is used makes its meaning clear enough. An annotation with a tableName attribute on an entity class is Room's Entity. The field annotation on id is PrimaryKey, which fits the doc comment saying that id is the primary key. l_2 sits on values that are never null and on parameters that are null-checked, so it is NotNull. m_2 is on the other parameter of updateDownloadFrom, which is tested against null, and on the argument of equals(Object), so it is Nullable. L_2.p(value, "name") has the shape of Intrinsics.checkNotNullParameter. L_2.g is the null-tolerant string comparison, which is Intrinsics.areEqual. The trailing w_2 parameter after the int mask is DefaultConstructorMarker.

I plan to replace the imports and usages with the real types and not change anything else. One alternative is to keep the short names and give them some local meaning, but Room's annotation processor only recognises its own androidx.room annotations. With the short names the table would probably not be generated, or id would not be treated as the key. I am also not going to turn the class into a different shape. The component functions, copy, the synthetic constructor and the hand-written equals, hashCode and toString stay as they are, so callers keep working unchanged.

Behaviour has to stay exactly the same. checkNotNullParameter still runs on id and feedId before any assignment, so a null still fails construction and never reaches the table. areEqual, like the current call, handles null on either side. The mask test keeps the same bit, so (mask & 64) != 0 still forces download to false whatever value is passed. The order of annotations on a member has no effect, and neither does the order of the imports.

The DAO for this table needs the same treatment at the same time: Dao, Query and Transaction replace its unclear annotations, and Continuation replaces the type in its suspend signatures. Otherwise the DAO and the entity would disagree. The Paragraph class in com.talvaro.podcast.markdownreader also implements ParagraphSpan and probably needs its imports fixed to the kotlin and androidx.room packages. I still need to check that the build declares the Room and Kotlin standard library dependencies. I also need to check that the database class lists this entity, and that BaseDao's insert really uses a replace strategy, as the class comment claims.

A test should pin down the following points. The generated schema contains markdown_reader_paragraph_group with id as the primary key. Inserting a group whose id already exists leaves a single row for that id. Passing null for id or feedId throws and names the parameter. equals and hashCode agree for groups with identical fields, and differ when sort or feedId differs. copy keeps every field. The synthetic constructor with bit 64 set gives download false even when true is passed. toString keeps its current format.